Callers check dark mode through NearDarkModeUtil.b(...). The name says nothing about what it does, which makes toolbar padding, status bar and colour branches hard to read and review. Call sites across the app should use a descriptive name for the dark mode check, and behaviour should not change.

In ColumnActivity, onCreateActivityFragment pads the toolbar down by SystemUIUtils.getStatusBarHeight() only when NearDarkModeUtil.b(this) is true. The explaining comment has to repeat that opaque call, so it tells the reader little. Many other places branch on the same call: the status bar flags in StatusBarUtil, the toolbar and app bar padding in MessageActivity, BasePreferenceActivity and InviteFriendsActivity, and text and background colours in adapters and views. I am renaming call sites to isDarkModeEnabled. Wrapping b in a local helper in each file would be worse, because the unclear name would survive behind every wrapper.

The rename must be purely mechanical. Each condition keeps its sense, including negations like !isDarkModeEnabled in BottomRecommendHolder and the setStatusBarLightMode arguments. Comments that name the call change with it. One InviteFriendsActivity comment still mentions b and needs a look. The ProductPresenter edits also switch LogUtils calls to d and e; I should check these map to the same log levels. Existing tests or a build should confirm that dark and light mode paths behave as before.